Deleting a store from its editor does not work. After choosing Delete and confirming the dialog, the store should be removed from the database, the app should return to the store list, and the list should no longer show it. Today the confirmed delete does not remove the record, so users cannot get rid of stores from the editor.

In ItemListViewModel, the path that runs after the user confirms a delete ends in saveList, and saveList calls getDataSource().saveAll(items, this). The selected items are saved again instead of being deleted. The list handed to it comes from unwrapItems, which only unwraps model.WrappedEntity through unwrap(). The entries in this list are probably model.ListEntity objects, so they would pass through still wrapped rather than as their records. Both faults need fixing: unwrapItems should turn each ListEntity into its getRecord() and leave other elements as they are, and saveList should call deleteAll(items, this).

I pass this as the listener so DataSource.deleteAll can ask canRemove before deleting and can call onItemsProcessed afterwards. A refusal from canRemove and an exception both give 0, and callers cannot tell those apart from an empty delete. I will update the comments to say "deleted". A test should open the editor for a store, choose actionDelete, and press the positive button in the NoticeDialogFragment. It should then check three things: StoreListFragment is shown, the STORE row with that id is gone, and the list has one row.